The screen-recording floating controls do not build. The bubble hint shown next to the recording button refers to a placeholder key that does not exist yet. The mute button's focus target points at an id group that does not resolve. Apps should be able to override the hint text like other placeholder texts, with the built-in string as the fallback, and focus order should still move to the mute button.

In `RecordingFabController`, the bubble text and the focus wiring are the two places that break. The bubble text comes from `ErrorReporter.getText(...)` with the key written as `InstabugCustomTextPlaceHolder$Key.VIDEO_RECORDING_FAB_BUBBLE_HINT` and imported under that `$` name. Java source reaches a nested enum as `InstabugCustomTextPlaceHolder.Key`, so the import should name the outer class and the reference should use the dotted form. The `Key` enum has no `VIDEO_RECORDING_FAB_BUBBLE_HINT` constant yet, so I add it after `FEATURES_REQUEST_ADD_FEATURE_TOAST`. `ErrorReporter` also needs a `getText(Context, Key, int)` that returns the app's placeholder when one is set and `context.getString(resId)` otherwise. The focus call uses `R.id_2.instabug_video_mute_button`, a name whose purpose is unclear. The mute button's id probably belongs under the ordinary `R.id`, which is the group I use.

Adding the constant at the end of `Key` keeps the ordinals of the existing keys unchanged. That probably matters only if something stores ordinals, which still needs a look. The delayed re-show task for windows that have no height yet also has to call `show()` on the controller. Tests should check three things: the bubble shows `instabug_str_video_recording_hint` when no override is set, it shows the app's text when one is set, and `overlayContainer`'s next-focus-forward id equals the mute button's id.